The session state exposes the device's low-RAM status under a property called testMode. Nothing about it relates to testing. Application code sets it from the ActivityManager's low-RAM flag, persists it, and uses it to size the image memory cache. Anyone reading `if (AppSessionState.testMode)` in the image loader setup would assume it is a debug switch. The low-RAM status should be exposed under a name that says what it is, so that readers and future callers don't misuse it. Runtime behaviour should stay the same.

Today `checkLowRamDevice()` reads `activityManager.isLowRamDevice` and writes it into `AppSessionState.testMode`. That property is a delegate to `User::isLowRamDevice`, so the storage underneath is already named correctly; only the session-facing accessor is misleading. `cacheDeviceCapabilities()` copies the value into a local named `checkTestMode` and saves it under `IS_LOW_RAM_DEVICE_KEY`. `newImageLoader()` picks `LOW_END_MEMORY_CACHE_PERCENTAGE` or `HIGH_END_MEMORY_CACHE_PERCENTAGE` from it. The comments in onCreate and checkLowRamDevice apologise for the naming instead of fixing it.

I could keep `testMode` and add a second property that aliases it. That would just leave two names for one flag, so I rename the property to `isLowRamDevice` in AppSessionState and keep the same `User::isLowRamDevice` delegate. Because the delegate target doesn't change, the underlying storage doesn't change either. In this file I update the three uses, rename the local to `isLowRamDevice`, and rewrite the comments so they describe the flag directly. The ordering note stays: `checkLowRamDevice()` still has to run before `cacheDeviceCapabilities` and before the image loader reads the flag. I'm not touching the `usePercetange` misspelling here, so the change stays a pure rename.

Any other reference to `AppSessionState.testMode` in the project will stop compiling. I need to search for those and update them, and also check reflective or string-based uses, which the compiler won't catch. A test could set `AppSessionState.isLowRamDevice` to true and then to false, and assert that `newImageLoader()` picks the low-end and high-end percentages respectively. It should also check that the value written under `IS_LOW_RAM_DEVICE_KEY` matches the flag.